Several ticket actions on the dashboard fail silently or in confusing ways. Discarding a ticket with an empty reason closes the dialog without telling the user why nothing happened. Reassigning or reopening with a name that matches no representative still sends the request with an empty assignee. Reopening with no response time picked crashes the app. Network failures when loading representatives, reassigning and reopening show nothing, and a reassign that comes back with errors still says "Ticket Reassigned". The list can also briefly show wrong rows while it refreshes. Every one of these cases should give clear feedback and should not crash.

The list refresh in DashAdapter computes a diff on the Default dispatcher. It then sets ticketList = newList while still on that dispatcher and only afterwards switches to Main to call dispatchUpdatesTo. A bind that runs in the gap reads the new list while the adapter still reports the old positions. The fix is to assign ticketList inside the withContext(Dispatchers.Main) block, right before dispatchUpdatesTo. The diff itself can stay off Main. I could have moved all of the diffing onto Main, but that puts the expensive work back on the UI thread for no benefit.

For the discard dialog, the positive button closes the AlertDialog right after the click lambda runs. That means input.error = "Required" lands on a field the user can no longer see. Keeping the dialog open would require overriding the button handling after show(), which is a larger change. Instead, when the reason is empty I show a Toast saying "Reason is required". The user then knows the discard did not happen and can open the dialog again.

Three Apollo callbacks have empty onFailure bodies: the representative list load, the reassign, and the one after it. The last is probably the reopen or a similar mutation; I still need to check which. Each should show e.message in a Toast, posted through ThreadUtils.runOnUiThread because Apollo calls back on a background thread. For the representative list, the existing list simply stays in place. The reassign success callback also shows "Ticket Reassigned" unconditionally. It should check response.hasErrors() and show the first error's message instead. That matches how AttendanceActivity and others report GraphQL errors.

In the reassign/reopen dialog, assigneeId stays "" when the typed text matches no rep.repName, and the mutation is sent anyway. I'll return early from the click listener, set an error on representativeInput, and leave the dialog open. Since the dialog stays visible, a field error is appropriate here, unlike in the discard dialog. The duplicate-name behaviour, where the last match wins, stays as it is. For reopen, reopenTicket calls toInt on responseInput's text, so an empty field throws NumberFormatException on the main thread. Guarding with isNullOrEmpty and setting an error prevents the crash. I'm assuming the field can only hold values picked from the 12 to 60 options; if it can be typed into freely, toInt could still fail on other text. That needs a look.

The comments around each spot describe the old silent behaviour, so they need rewriting to describe the new behaviour. The related screens are moving the same way: ChangeStateActivity, ServiceInfoFragment and AttendanceActivity now toast on failure and validate before sending. The dashboard should match them.

Tests should cover several cases. A reassign with an unmatched name must send no mutation and must keep the dialog open with the error set. A reopen with an empty response time must not throw and must send nothing. A reassign response with errors must show the error text and not "Ticket Reassigned". A failure in each callback must produce a toast on the main thread. An empty discard reason must show the "Reason is required" toast. For the list, a bind that happens while a refresh is computing must still see the old list until dispatchUpdatesTo runs on Main.